The preview screen that pages through recovered images is hard to read because of its parameter names. The ViewPager callbacks take bare `i`, `v` and `i1`, and the data observer and `showCurrentPager` call an `ImageDataHelper` "imageInfo", as if it were a single image rather than the whole collection. The same vague or misleading naming runs through the related scan, recover and preview classes. I want descriptive names that say what each value holds, so the paging and selection logic is easier to follow. Behaviour must stay exactly the same.

In `RecoverYulanActivity` the page-change listener has `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. `onPageSelected` stores `i` into `currentPosition` and reads the entry with `get(i, !imageScanViewModel.isLoading())`. The observer on `getImageInfoData()` calls its `ImageDataHelper` argument `imageInfo` and passes it to `showCurrentPager`, which uses the same misleading name. Both call `size()` on it and it holds the whole dataset, so "imageInfo" wrongly suggests a single `ImageInfo`.

I'm going with the names the ViewPager listener interface documents: `position`, `positionOffset`, `positionOffsetPixels` and `state`. Anyone who knows the API will recognise them. For the helper I'm using `imageData`, which matches `getImageInfoData()` and the `imageDataHelper` field name I'm giving the DAO. I'm keeping the methods themselves and the listener structure as they are. Only local identifiers change, so no call sites break. The null check in `showCurrentPager`, the order of setting `count` before the adapter refresh, and the `get(position, !isLoading())` argument all stay as they are.

The wider pass touches other files the same way. `mImageInfo` becomes `imageInfo` in the `AdapterDelegate` implementations. In `ImageScanDataDao`, `unqliteArray` becomes `imageDataHelper`, `findFile` becomes `scanning` and `take` becomes `task`. In `YulanFragment`, `ARG_PARAM1` and `ARG_PARAM2` become `ARG_IMAGE_INFO` and `ARG_POSITION`. Their string values "param1" and "param2" stay, so stored argument bundles still resolve. One edge case: a renamed lambda or anonymous-class parameter must not shadow a field of the same name, so I'll check the `onChanged` parameter doesn't collide with anything. No new tests are needed beyond confirming the build compiles. An existing preview test should still see `currentPosition` and the toolbar title "N/M(张)" update on page selection.